New games now begin with the configured starting characters already registered, but the town tests still assume the roster starts empty. The character-creation test expects the new character to be the only one and to sit in the first registration slot. The party test adds whatever is in the first row of the add list and assumes it is the character it just made. These tests should check the behaviour they are meant to check, such as duplicate-name rejection and the good/evil party rule, whether or not starting characters exist.

In `createCharacterAndNameAlreadyUsed` the test asserts `getPcMax()` is 1 after making Alice, and reads her through `getPcNum(0)`. Once a fresh game registers its starting characters, Alice lands after them, so both asserts are wrong even though creation works. I will record the roster size just before choosing training. Then I check for one more than that, and look Alice up at that index. The later duplicate-name check should also expect the count to stay at that value plus one. I use `getPcMax()` rather than the starting-character count so the test follows the real state, however many characters the game seeds.

`partyAddRemoveFullAndAlignment` is harder. It creates "Good", then "Evil", and each time picks `partyadd,0,0,0`, taking the first row of the add list. With starting characters present, that row may be one of them. The alignment assert, that Evil cannot join Good, could then pass or fail for the wrong reason. `newPc` already returns the slot number, so I keep it. A small helper walks the town's `sortData` until it finds that slot and returns the row index, and I select that row. This does not depend on how the list is ordered.

If the slot is never in `sortData`, the helper keeps going until `getValue` fails. That is acceptable in a test, since it means the character is missing from the list. I could instead clear the starting characters in setup. I prefer to test against the real new-game state, as the save test does with its own `first + n` offsets.